Exporting a branch's daily report sheets from the Stores page does not work. The daily report data is collected, but no sheet file is ever written, and the task then fails outright. Users expect the day's sheets (departments, hourly and weekday sales, top lists, pick-ups) in a file. If the file cannot be made, they expect the page to say so.

Right now the daily-report case in UserSaveTask calls ReportGenerator.buildDailyReport and then hits `throw null`. buildDailyReport returns void and only builds an empty ReportPayload that it throws away. Every run lands in the catch block. That block logs code "X" at key 0 into the sparseArray and returns the array, so the caller gets an error array instead of a file. The root cause is in the generator: it gathers the department sums, hourly and weekday data, top maps and till pickups, but it never turns them into sheets.

I'll make buildDailyReport fill a ReportPayload with one named sheet per section and return it. The task will then return the result of `write(file)` on it. ReportJob's cash-up case gets the same treatment through buildCashUpSummary. On failure the task should return null rather than the sparseArray, because the Stores page probably reports "couldn't create" (TaskHandler 29) when there is no file. I still need to check that handler. ErrorLogger.putError stays, so the error is still recorded. A test should pin down two things: a successful run returns a written file holding the expected sheet headers, and a thrown exception yields null.